TaskRunnable has built up clutter that makes it harder to read and adds noise at runtime. The tile-move code prints a blank line to standard output for every cell it scans in two of the four directions, which floods the log during play. The file also carries unused imports, locals that are assigned and never read, casts that repeat a type the expression already has, and throwaway array aliases around the merge step. I want the file cleaned up so it reads plainly and stops printing, with game moves, sign-in and connection handling behaving exactly as they do now.

The file is one large switch, and several branches carry dead weight. In case 11, the up and left slides call System.out.println() inside the per-cell loop. That prints an empty line for every cell visited on every move and serves no purpose. The other two directions don't do this, so it is plainly leftover debugging output. On each merge, all four directions also copy ((BoardView) target).line into a local final array called cells and then add to cells[index]. Since that local is only an alias for the same array, I can add straight into line[index] and the result is the same.

Elsewhere there are locals nobody reads. Case 10 has a NONE copied from PlayActivity.NONE. Case 19 has a logger taken from SignInHandler.logger and an int i read from AccountAccessorBase.marker. The pool loop has runningUpdater taken from BoundedDispatcher.runningUpdater. Once those go, the imports for ClientLogger, AccountAccessorBase and AtomicIntegerFieldUpdater have no users left. ApiKey loses its last user once I drop the casts in case 18, and GameEvent once I drop the cast in case 11.

The redundant casts are the part I need to check rather than assume. Casting payload to GameEvent and then to MoveAction adds nothing, so a single MoveAction cast is enough. In case 18, I want to drop the ApiConnection cast on connections.get(...), the ApiKey cast on the key, the AccountAccessor cast on connectionState.accountAccessor, and the Set cast on scopes. That only compiles cleanly if those fields are already declared with those types, meaning connections is a map whose value type is ApiConnection and accountAccessor is typed as AccountAccessor. I need to confirm those declarations before trusting the simpler form. If connections turns out to be a raw map, the ApiConnection cast has to stay.

Reading a static field can trigger class initialisation, so removing a read could in principle change behaviour. PlayActivity.NONE is a final int and is probably a compile-time constant that gets inlined, so no initialisation hangs on it. SignInHandler and BoundedDispatcher are already initialised by the time those lines run, because an instance of each is in hand. AccountAccessorBase is the one I am unsure about. If its static initialiser has side effects, the old read of marker was the only thing forcing it there. I need to look at that class, and I expect it is inert. I am deliberately not reworking the move algorithm itself, even though the four directions duplicate each other heavily. This is a cleanup, and merging that logic would risk changing game results.

Beyond these edits, nothing else should need to change: no signatures move and no new types appear. The edge cases to keep in mind are in case 11. The first cell of a line, a merge that advances or retreats the main index, and a direction outside the four handled ones must all behave as before. That last case still does nothing and leaves busy untouched.

A test should fix the output of each direction on a few boards: a column like 2,2,4 sliding up, empty lines, full lines with no merges, and chained equal values. It should compare both line contents and the moves arrays against current behaviour. It should also capture standard output during a move and assert that nothing is printed. For case 18, a check that a registered key still reaches getRemoteService with the stored accessor and scopes, and that a missing key does nothing, covers the cast removals.